When a sync returns no online groups or no online items, the local database keeps the old online entries. Users then see groups and items that the server no longer has. An empty sync result should replace the stored online data, just as a non-empty one does.

Right now addGroups and addChilds return early when the list is null or has fewer than one element. That happens before clearOnlineChilds and the matching group clear run. So an empty list, which is a valid answer meaning "nothing online", is treated the same as "no data" and the stale rows stay. The comment above the guard in addGroups even describes this. The fix is to keep only the null check. Null probably still means the sync failed or never ran, so skipping is right there. An empty list should fall through: the clear runs, the insert loop does nothing, and the tables end up empty. I'll update the comment to say this.

The missing transaction around the delete and inserts stays as it is. It is not part of this change. Callers that send an empty list on error instead of null now wipe the data, so I should check them. A test should store some online groups and items, call each method with an empty list, and expect nothing online to remain. It should also check that a null list leaves the stored rows untouched.